PathSelection still binds its path parameter and its result methods to the old BasePath type. Across the API, paths are now expressed as FileSystemPath2, and related helpers such as PathEntries and CoreUtils expect that type. Selections therefore cannot be built over, or report results for, the paths the rest of the code passes around. PathSelection should work with the unified path type.

Right now PathSelection is generic over P extends BasePath. Its abstract createResult and its collectResults both take the data source header as a BasePath. Elsewhere, path-handling code is being consolidated onto FileSystemPath2. PathEntries is probably built from a selection's getRoot and getPaths, and it will hold FileSystemPath2 values. So PathSelection's bound has to match, or those calls stop type-checking. A bridging adapter or a second overload would keep two path hierarchies alive, and the point of this work is to remove that split. So I'm changing the type parameter bound and both method signatures directly, and keeping the parameter name dataSourceHeader as it is.

Every concrete subclass overrides createResult, so each one needs its signature updated. Anything that instantiates PathSelection with a BasePath subtype also has to move to a FileSystemPath2 implementation. I still need to check whether any caller relies on methods that exist only on BasePath. A test should build a simple selection over FileSystemPath2 roots and children. It should check that collectResults calls createResult once per path and that PathEntries copies the same root and children.